The login screen's app update check compares version strings as plain text, so a server offering 1.10 looks older than an installed 1.9 and users are never prompted to update. Separately, pressing Back on the login form shows the exit confirmation but the activity still closes immediately. Numeric version parts should compare by value, and Back should wait for the user's confirmation.

Right now the check is `getVersion().compareTo(appVersionName)>0`, a lexicographic string comparison. "1.10" sorts before "1.9", so a real upgrade gets no update dialog. I'll split both versions on dots and compare part by part. A missing part counts as "0", so 1.2 equals 1.2.0. When both parts are all digits, they compare as numbers, with a cap of 18 digits so `Long.parseLong` can't overflow. Otherwise they fall back to string comparison, so a suffix like "beta" doesn't throw. The existing null guard on `getData()` has to stay ahead of the split. A test should serve 1.10 against an installed 1.9 and expect the "APP版本更新 ( 版本 1.10 )" dialog.

In `onKeyDown`, the branch that handles Back shows the confirm dialog and then falls through to `super.onKeyDown`. That default handling probably finishes the activity straight away, so the dialog is pointless. Returning true after `show()` consumes the key. A test should press Back, find the "結束程式" dialog with the activity not finishing, then click the positive button and see it finish.